The home screen test checks that the Settings, About and Traffic menu items open their screens, but it never looks at what the About screen shows. The About screen is supposed to tell users which version they have installed, and nothing guards that today. Please extend the home screen test so it also confirms that the About screen's text begins with a "Version" line matching the app's build version name.

Right now the menu loop in HomeScreenTest clicks R.id.settings, R.id.about and R.id.traffic in turn. It only compares the class name of each intent returned by getNextStartedActivity against the expected screen, then throws the intent away. To check the About content I need that exact intent. So I'll keep each opened intent in a local, remember the one whose item is R.id.about, and after the loop launch AboutActivity with it through Robolectric.buildActivity(...).setup(). Reusing the intent rather than building a fresh one means the screen is tested the way the menu actually starts it. Extras the menu passes, if any, come along with it.

I don't want to depend on a specific view id inside AboutActivity. That layout probably still needs a look, and its id may not be stable. So I'll take android.R.id.content as a ViewGroup and read its first child as a TextView. The assertion compares the text up to the first newline with "Version " plus BuildConfig.VERSION_NAME. That pins the first line's format, uses the real build value instead of a hard-coded string, and ignores the rest of the text. One edge case: if the text has no newline, indexOf returns -1 and substring throws. The test should then fail loudly, which suits the expectation that more text follows the version. The new imports are ViewGroup, AboutActivity and BuildConfig. The existing web-site click check after the loop stays as it is.